In the member entry screens, if the head of household types answers into the more-info fields and then presses Add to start another member, those typed answers are lost. Every other edited field on the head's row is kept on Add, but the six extra answers fall back to whatever was stored before. When the next member is saved, the head's record holds the old or empty values and not what was typed. Typed answers should survive pressing Add, the same as name, relationship and the other fields, so surveyors don't silently lose data.

Pressing btnAdd on a row calls addData with what is on screen: name, father's name, DOB, gender, relationship, occupation and, in AddMemberAdapter3, the married, bank, education and other fields, and in MemberOnlyExistBuildingAdapter4 the married field. addData then rebuilds the MembersTable, but it sets q1 to q6 from dataModel, the stored record, and ignores the etField1 to etField6 text. The comments in these adapters even say so. So an answer typed in llMoreInfo and not yet saved is replaced by the stored value at the moment Add rebuilds the row. Saving the next member then persists the head without the answer.

The fix I want matches how the other fields already work. addData takes six more string parameters for the field answers, and both the position == 0 branch and the other branch pass the etField texts from the holder binding. The rebuilt record then uses those for q1 to q6. I could instead write the etField text into dataModel before calling addData, but that mutates the list item outside the existing flow. Passing values as arguments keeps addData's one job: build the record from screen values. The same pattern appears in AddMemberAdapter, AddMemberAdapter3 and MemberOnlyExistBuildingAdapter4, so all three need the signature and call-site change. The stale comments describing the old behaviour should be reworded. Other callers of addData, if any, probably need a look too.

The test goes through the Sandi tile to NewMember3. It checks that the head's row shows llMoreInfo, types "Owns a cycle" into etField1, presses Add and waits for a second row. It then names and saves the wife and waits for two stored members. Finally it asserts that the head's stored q1 is the typed text, which pins down that Add carries the on-screen answer through to storage.